The offline "书目下载" (bill download) screen does not work as a screen. It never sets up a layout, so opening it shows nothing. There is no field for a bill number, no button to start the download, no list of bills already saved on the device, and no sign that a download is running. Store staff need to download a count bill before they go offline. The screen should be titled "书目下载" and let them type a bill number and start the download. If the field is empty, it should prompt "请输入盘点单号". It should list the stored bills, and show a "数据下载中" notice that cannot be dismissed while pages come in.

This activity extends BaseActivity and already holds download logic, such as the check for whether a bill's shelf rows are in "复盘" state. It has no onCreate, so nothing ever inflates a layout or wires up a view. The rest of the class probably already relies on a progress dialog, a handler and a page-message code, since doDownLoadBillInfo, downLoadShelfList and downGoodFlag are referenced elsewhere in it. I still need to confirm how those callbacks post the next page. Until the screen exists, the download code has no entry point.

I want this screen to follow the same pattern as the other offline screens, OffLineFuPanDownLoadAct and OfflineDataUploadAct. Each has a lateinit AlertDialog that cannot be cancelled and a main-looper Handler that switches on message codes. Each also has a RecyclerView with a LinearLayoutManager and a list refresh triggered from onCreate. Wrapping each callback in runOnUiThread or moving to coroutines would also work. The Handler fits better, though, because network callbacks can post an OfflineDownBean message for the next page without touching views. It also keeps all three screens alike. The handler treats downGoodFlag as "fetch page curPage of billCode" and treats any other message as "reload the adapter from OfflineBillInfoEntityDao.loadAll()". I use updateBillFlag for that reload, both once at startup and after a download ends. It shares the value 112 with the shelf screen's code, but each handler is separate, so they do not clash.

There are a few edge cases. The bill number is trimmed, so an input of only spaces counts as empty and shows the "请输入盘点单号" toast instead of starting a request. The adapter is created in a property initializer with `this` and InitDataBillInfoAction, which is fine because it only stores the reference. The reload runs loadAll on the main thread. That should be acceptable for a small table of bills, but I should check if bills can pile up. The dialog is not cancellable, so every download path must dismiss it, including failures. That is worth checking in the existing callbacks.

Other pieces need to exist alongside this. There must be a layout, activity_offline_shumu_download, with tv_titlebar_center, rv_bills, et_bill_code and btn_download. There must be an OffLineBillCodeAdapter and InitDataBillInfoAction, and the activity probably needs a manifest entry. A test should confirm four things: an empty input toasts and makes no request; a downGoodFlag message calls doDownLoadBillInfo with the bean's billCode and curPage; any other message refreshes the list from the DAO; and the stored bills appear when the screen opens.